This activity no longer builds against the reworked base activity and the shared HTTP result callback, which have renamed their context field, helper methods and success hook. The sibling booking and order screens are being moved over together, so this screen has to follow. Otherwise the module won't compile, and the screen's callbacks may silently stop firing. The screen should keep working exactly as it does today. That covers the Ctrip token and browser flow, the "travel not opened" redirect on error 1102, order search and reimbursement state, the times popup, toasts, the loading dialog and navigation to order details.

Right now the screen depends on the old base-activity vocabulary. It builds intents, the `BookingApi` instance, popup sizes and `BookingUtils` calls from `mContext`. It uses `showRightButton(false)`, `setLeftText(R.string.back)`, `createLoadingDialog(...)`, `showText(...)` and `getBundle()`. The three anonymous `ResultCallback` instances (`ctripBrowserCallback`, `ctripTokenCallback`, `orderStateCallback`) override `onResult`, and so does the activity's own callback for the `List<ExpensesList>` reimbursement reply. The activity-level `onError2` already has the new name and only needs `showText` swapped for the new toast helper.

The base activity and `ResultCallback` have moved to new names. The other screens in the same group are being converted alongside this one: the train booking, travel order and train detail screens now use `currentActivity`, `setBackTitleRes`, `showLoadingDialog`, `getIntentBundle`, `setRightButtonVisible` and `onSuccess2`/`onError2`. So this file has to use the same names. The callback hooks are the risky part. Every override carries `@Override`, so a stale `onResult` becomes a compile error and not a method that is never called. That is the protection I want here, and it is why I keep the annotations in place.

I could add deprecated aliases in `BaseActivity` (`mContext`, `showText`, `getBundle` and so on) and leave this file alone. But the neighbouring activities are already being moved, and two vocabularies in one base class would linger and confuse things. Renaming at each call site keeps the change mechanical and makes later readers see one API. I keep the logic exactly as it is: the same error-code check, the same order-state matching by position, the same popup size and offset, the same request code.

A few spots need care beyond the renames. `loadingDialog` is created in `initView` and then has `setCanceledOnTouchOutside(false)` and `isShowing()`/`dismiss()` called on it later. So `showLoadingDialog(currentActivity, R.string.is_loading)` must still return the dialog. Its name suggests it might also show the dialog at once, which would change when the spinner appears. I need to check that in the base class. In the train detail screen the call is followed by `.show()`, which probably means it only builds the dialog, but I still want to confirm. `getIntentBundle()` feeds `putParcelableArrayList` in `openReimburse`, so it must return a non-null, writable bundle the way `getBundle()` did. That also needs a look. `currentActivity` replaces `mContext` as the `Context` argument for `BookingApi.getInstance`, `PreferenceUtil.getCachedOrders`, `AppUtils2.dip2px` and the `BookingUtils` helpers. Those take a plain context, so the switch should not change their behaviour as long as `currentActivity` is set before `initView` runs.

The anonymous callbacks' error overrides are outside the parts I'm touching, apart from the 1102 branch's intent context. So I should confirm they already match whatever the error hook of `ResultCallback` is now called. If they don't, they need the same rename. Any other class that implements the same interface on this screen's behalf needs checking too.

For verification, the minimum is that the module compiles with the old names gone from `BaseActivity`. Beyond that, a test should pin down several behaviours. A browser-token success after one of the three booking buttons is clicked opens `CtripBrowserActivity` with the `CtripToken` extra. Error code 1102 on the browser token path starts `TravelNotOpenedActivity`. The order-state reply still marks status 1 orders as reimbursed. A search with no flight, hotel or train lists shows the no-order toast and the empty view. The reimbursement success launches with the `travelOrder` list in the bundle and request code 0. Finally, the loading dialog is not showing before a request starts and is dismissed after a failed search.